An open internal door half has no collision box, yet the game still treats it as a full cube. This can cause wrong rendering, lighting or suffocation checks around open doors. An open half should stop counting as a full cube, and a closed half should still count as one.

DoorHalf extends BlockControlpanelTop.HorizontalBlock and keeps an `open` flag. When the flag is set, func_180646_a returns field_185506_k, so an open half has no collision box. It overrides nothing else about its shape, so func_149686_d (the full-cube query) probably still falls through to the inherited default of true. Other engine logic therefore still sees an open doorway as a solid cube. I plan to override func_149686_d to return !open, using the same flag the collision override reads. This handles all eight door elements at once, because each one registers its own DoorHalf instance. A per-block override would not do that.

The external airlock pieces have the same gap and get the same fix, and the class comments on both should say that an open one is not a full cube. The test should assert that the closed bottom block reports a full cube. It should then click the door open and assert that the block now at that position does not.